When a new actor has no venue specified, ActorAdditionTransition keeps asking the reconfiguration policy for a venue and retrying whenever creation fails as unsatisfiable. If the policy keeps choosing the same unusable venue, the transition loops forever. It should instead fail with an unsatisfiable error that names the actor and the repeated venue.

Today the auto-select branch runs a do-loop. It calls reconfigurationPolicy.chooseVenueForNewActor(actorRef), tries createActor, and on any exception whose chain holds a TransitionUnsatisfiableException it logs a warning and goes round again. Any other error stops the loop. There is no bound and no delay, and the existing comment admits it spins when the policy keeps returning a venue that cannot be used. A policy is free to return the same answer each time, so this is a real hang, not a corner case.

A fixed retry count or a sleep would only slow the spin, and picking a count is arbitrary. A better rule is that a venue already tried is a dead end. I keep a HashSet of the venues chosen in this run. The moment the policy returns one already in the set, I throw TransitionUnsatisfiableException naming the actor and that venue, so callers handle it like any other unsatisfiable transition. A policy that moves on to new venues still gets retries, and since there are only so many venues, the loop now ends. A test should stub the policy to return one failing venue and check that the transition fails after a single attempt rather than hanging.